Model classes such as User and ImageOptions declare their lazily built `properties` field with the concrete Kotlin lazy implementation class. They should depend only on the general `Lazy` interface, obtained through Kotlin's standard lazy factory. The public field type would then not be tied to one implementation class.

Today `User` holds `properties` as a public final `SynchronizedLazyImpl`. Both constructors build it directly with `new SynchronizedLazyImpl(resource)`, where `resource` is a `DispatchLambda` with index 27. `getProperties` just casts `properties.getValue()` to `UserProperties`. `ImageOptions` follows the same pattern with index 22. Naming the implementation class in a public field and at each construction site ties these models to a Kotlin internal detail, and other code sees that concrete type as well. I can type the field as `Lazy` and create it through `kotlin.LazyKt.lazy(resource)`. The `getValue()` call still works through the interface. The one-argument `lazy` factory defaults to synchronized mode, so concurrent first access should still yield a single shared instance. The existing doc comment on `properties` still names `SynchronizedLazyImpl`; whether to reword it still needs a look.

The edit applies to both constructors in each class. The other entity classes probably share the pattern and need the same edit. Any callers that relied on the field's concrete type still need a look. A test should check two things: repeated calls to `getProperties` return the same instance, and concurrent first calls also see one instance.